A Scene with no world range set uses plain screen pixels: origin at the top-left and y growing downward. Once a range is set, y grows upward from the bottom edge. Code that draws or takes pointer input therefore behaves differently depending on whether a range was ever set. Several Scene methods also still throw "not written yet": cell and screen-rect conversions, string and character width, and bringing a rectangle to the front. The default world should be pixels with (0, 0) at the centre and y growing upward, applied the same way everywhere. A scene should also be able to take an x range while keeping y = 0 centred with square units. The stubs should work.

Today every coordinate method in Scene branches on worldSet. With no range set, worldToScreenX and worldToScreenY return their argument unchanged, screenToWorldX/Y do the same, and preparePencil leaves the Graphics2 world alone. Both toWorld(IntRectangle) and the rectangle-to-IntBox conversion pick a different corner for y depending on the flag. getYMin and getYMax return 0 and getHeight() in the unset case. The result is two coordinate systems with opposite y directions, and any caller has to know which one is active.

I want one system whose default is simply a particular window. The unset window is pixels, which worldScaleX and worldScaleY already give as 1, with the origin at the centre and y up. I will put the window's edges behind two small helpers. The left edge is worldX1 when set, otherwise -getWidth()/2.0. The bottom edge is worldY1 when set, otherwise -getHeight()/2.0. Every conversion can then use the one formula with no branch: (x - left) * scale for x, and getHeight() - (y - bottom) * scale for y. preparePencil always sets the Graphics2 world from those same edges, so drawing and the conversions cannot drift apart. The rectangle conversions and getYMin/getYMax lose their special cases. I prefer this to keeping the branches and flipping y inside the unset case, because that would leave the same duplication in place and invite the next mismatch.

The comment on the fields already says a NaN worldY2 keeps world units square. I also want a NaN worldY1 to mean "centre y = 0 vertically". In that case the bottom edge is -getHeight() / worldScaleY() / 2.0. A public setter can set the x range and then set both worldY1 and worldY2 to NaN. worldScaleY presumably already derives its scale from the x scale when worldY2 is NaN, but I should confirm that before relying on it.

The stubs become easy once there is one coordinate system:
- toScreen(CellRect) and toWorld(ScreenRect) build an IntRectangle and go through toWorld, treating cells as the scene's pixels.
- toCells goes through toScreenRect.
- getStringWidth, getCharWidth and getCharHeight delegate to stringWidth, charWidth and charHeight. I still need to check which units those helpers return, because getCharWidth in Graphics2 now reports world units per pixel.
- bringToFront removes the rectangle from children and appends it again, repainting only if the removal succeeded. A rectangle that isn't a child is then left alone and costs no repaint.
- A world-point-to-pixel helper that rounds through worldToScreenX/Y is useful alongside these.

Edge cases need care. With an odd width or height the centre falls on a half pixel, and rounding in toScreenRect decides which pixel the origin lands on. Callers that relied on unset scenes having a top-left origin and downward y will now see points move and flip: pointer handlers receiving world points, and anything reading getYMin or getYMax. I need to find and adjust those callers. The pointer comment that said points stay in pixels while no range is set no longer holds, so it goes. The field comment should state the new default.

A test should pin down the following:
- In an unset scene, world (0, 0) maps to (getWidth()/2, getHeight()/2).
- Moving up in world y decreases screen y.
- screenToWorld inverts worldToScreen.
- toWorld of a pixel rectangle gives its lower-left corner and keeps its size.
- toCells followed by toScreen(CellRect) round-trips a pixel-aligned rectangle.
- getYMin is below getYMax.
- With an x range and centred y, y = 0 sits at mid-height and the scales on the two axes are equal.
- bringToFront on a non-child changes nothing.